The leaflets tab on the home screen no longer builds. The API client class it uses to reach the shared Picasso loader has been renamed, and the leaflet home presenter now exposes its client under a different property name. The fragment needs to follow both renames so the feed adapter still gets the same image loader and leaflet images keep loading.

Right now the fragment imports com.velvalix.app.api.ApiManager and, while setting up the feed adapter, reads the presenter's api property and casts it to ApiManager to get picasso. Both names are gone. The class is now APIClient and the presenter property is apiClient, which matches how other presenters already read ((APIClient) presenter.apiClient). The smallest fix is to import APIClient under the alias ApiManager and switch the property read to apiClient. That way the cast expression and the rest of the file stay as they are, and the store dialog fragment gets the same treatment. Renaming every ApiManager use to APIClient would also work, but the alias keeps this change small.

I also need to alias app.ui.MultiCallback as ImpressionCallback, because the adapter wiring further down probably refers to that name and it no longer resolves. I should check that the cast to APIClient holds at runtime and that picasso is still reachable directly on APIClient. Some places go through assetsImageLoader.picasso, so that accessor needs a look. A test should confirm that the adapter's picasso is the client's instance.